Tapping the avatar on the Mine screen crashes the app if the user's profile data (or the sub-user's, when a sub-user is active) hasn't loaded yet. The tap should do nothing in that case, and show the avatar viewer once the data is there.

The click listener on binding.icon branches on whether Constants.subUserId is blank. It then reads either viewModel.userInfo.value or viewModel.subUser.value with a non-null assertion before building a ShowImgListDialog from the avatar. Those LiveData values are probably filled in asynchronously. A tap that arrives before the load finishes, or after it fails, throws a null-pointer exception and kills the screen.

I'll switch both branches to a safe call, so the dialog expression becomes nullable, and call show on it only when it exists. A missing value then means a silent no-op. I'm not adding a toast or a reload, because the listener has no loading-state context to report. The userInfo branch's existing fallback of an empty string for a null avatar stays as it is. A test should tap the icon with each value still null and check there is no crash and no dialog. With each value set, the dialog should open on that avatar.